On the ranking detail screen, the date label above the chart does not follow the period currently selected. When the user changes the date, or switches between day and month views, the chart's date caption should show that period: the full date for a day, or year and month for a month.

When the date changes, this method fills dateYmd, sets tvDate to the year plus the month only when dataType is 0, and derives periodKey. For dataType 0 that is formatFullDate; for any other value it is formatYearMonth. It then triggers the request and the summary, which read those fields. Nothing here touches tvChartDate, so the chart caption keeps whatever it had before and can disagree with the data being plotted. Where tvChartDate was last set still needs a look.

The simplest fix is to set tvChartDate inside the existing dataType branch, beside periodKey, so the caption always matches the key that is requested. For dataType 0 it shows year-month-day joined by hyphens, otherwise year-month. I build it from dateYmd, not by reusing periodKey, because periodKey's format may not be suitable for display. Whether dateYmd parts are zero-padded depends on how they are produced, so that is worth checking. A test should switch dates and dataType and assert the caption text for both branches.